The sign-in screens (the continuous, tab and regular sign-in gift activities) still refer to the weekday adapter and the retroactive sign-in dialog by their old class names. Those classes now go by shorter names. Until every caller uses the current names, the project won't compile. The fix is a pure rename with no change to behaviour or layout.

In ShowContinuousSignInGiftActivity, the weekAdapter field is declared as WeekdaySignAdapter. Both places that rebuild the week grid create a new WeekdaySignAdapter, fill it with WeekdayBean entries from signDays, and attach it with a four-column GridLayoutManager. The adapter class is being renamed to WeekdayAdapter, so the field type and both constructor calls have to follow. Everything around them stays as it is: the list building, setNewData, the span count and setAdapter. The renamed class probably keeps the same no-arg constructor and setNewData API; I'll confirm that when the project compiles.

ShowTabSignInGiftActivity and ShowSignInGiftActivity use the adapter in the same way and need the same update. ShowSignInGiftActivity also holds a RetroactiveSignDialog, which becomes RetroactiveDialog in both its field declaration and its lazy creation. I'll search the project for any remaining uses of the old names, including layouts or manifests, because those would break silently. No new test is needed beyond the build succeeding. A quick manual check that each week grid still renders and that the retroactive dialog still opens would confirm nothing shifted.